The hand-written navigation Directions classes no longer build against the current NavDirections interface, which now declares the action id and arguments as properties rather than methods. Every affected direction should compile again, with the same action ids and argument bundles as before.

Each private data class implementing NavDirections, such as ActionNcbEnquiryHistoryFragmentToNcbEnquirySelectReportFragment and the mainNDIDFragment action, overrides getActionId() and getArguments() as functions. The interface probably now exposes actionId and arguments as Kotlin properties, so these overrides no longer match a member. I'll override actionId as a val initialised to the same R.id constant. I'll override arguments as a val with a custom getter, not an initialiser. That way the Bundle is still built fresh on every read, exactly as the old function did, so callers can't share or mutate a cached bundle. The actionId val lives in the class body, so it doesn't change the data class's equals. Any comments that mention getArguments get renamed too.

The bodies stay the same. This includes the Parcelable-first branch for the model and the unconditional writes of refId and flagLoad. The same edit has to go across every Directions file in the project, including ones I haven't opened yet. Tests should check that each direction reports the expected action id. They should also check that arguments carries the same keys and values, with refId and flagLoad present even at their defaults.